In the STKCAT5 screen, the local variable that holds the Org tab table's model is named stkbrandOrgEpbTableModel. The name is wrong: the model belongs to stkcat5OrgTable, not to a brand table. The same misleading name appears in the other stock category screens (STKCAT2, STKCAT3, STKCAT6 and others). It makes readers think the code is wiring up the brand master, which makes maintenance harder and invites mistakes when these screens are compared or edited. The variable should be named for the category-5 org table it actually refers to. Behaviour must stay exactly the same.

At present STKCAT5 sets up its Org tab table in two places. The first is the setup block. After the online or offline data model is intruded into stkcat5OrgTable, it casts the table's model to EpbTableModel and stores it in a local called stkbrandOrgEpbTableModel. Through that local it registers the APP_CODE, CHARSET, LOC_ID, ORG_ID and USER_ID parameters and hands the model to subEpbTableToolBar. It then attaches the rendering convertors for ORG_NAME, STKGL_NAME, CREATE_DATE, LASTUPDATE and REC_KEY. Finally it registers the editor components for CAT5_ID, ORG_ID and STKGL_ID. The second place is the query routine, which takes the model again under the same local name and calls query(sql) on it.

Nothing here is functionally broken. The cast, the registrations and the query all act on stkcat5OrgTable's model. The trouble is the name. "stkbrand" suggests the brand master. The screen probably started as a copy of a brand screen and kept the variable name. The same leftover shows up in STKCAT2, STKCAT3 and STKCAT6, so the fix belongs across the family of category screens, with each one using its own category number.

I'll rename the local to stkcat5OrgEpbTableModel in both places. That matches the table field it comes from, stkcat5OrgTable, and it matches the names the sibling screens are moving to, such as stkcat3OrgEpbTableModel and stkcat6OrgEpbTableModel.

The code does suggest another option: store the model once in a field, or add a small getter, so the query routine stops re-casting. That would change the structure and lifetime of the reference, and it goes beyond a naming fix. Keeping two method-local variables leaves the behaviour identical and keeps the change easy to review next to the other screens.

There are a few edge cases to check. Each of the two locals is scoped to its own method, so renaming them cannot shadow or collide with anything. In the query routine the new name still sits inside the try block, and the catch that logs through Logger is unchanged. The registered parameter and column keys are string literals, and they stay exactly as they are. That includes "STKCAT5", "ORG", "STKGL_ORG" and the "ORG_ID" row parameter passed to TableModelRowParameterLovTextField. Only the Java identifier changes. The trailing whitespace after the STKGL_ID registration doesn't matter. Before finishing I should search STKCAT5 for any remaining "stkbrand" references, because a missed use would fail to compile rather than fail quietly.

On testing, this is a pure rename, so compiling the file is the main check. A reasonable regression test would open the screen and confirm that the Org tab still loads its rows when queried. It should also confirm that ORG_NAME and STKGL_NAME still render, and that the STKGL_ID lookup still filters by the row's ORG_ID. Those are the things that would break if one of the registrations had been dropped or attached to the wrong model during the edit.